On the settings screen, the flash mode, white balance and focus mode lists don't show the current choice when the user has never picked one. No entry is marked as selected. The camera's first supported mode was meant to be the default, but it never takes effect. Each list should open on the stored choice, or on the first mode the camera supports when nothing is stored yet.

Right now each of the three ListPreferences gets its entries and entry values from the camera's supported lists, and then setDefaultValue is called with the first supported mode. A default value only counts when a preference is first attached and sets its initial value. These preferences are already attached by the time this code runs, so the call does nothing. On a fresh install the lists have no value, and nothing is checked in the dialog. A static default in the preference XML won't work either, because the supported modes depend on the device.

So I'll set the value directly. I read the stored string from preferences under the keys "FlashMode", "WhiteBalance" and "FocusMode", and fall back to getSupportedFlashModes(), getSupportedWhiteBalance() or getSupportedFocusModes().get(0). I need to confirm those keys match the ones the preferences are declared with and the ones the camera code reads. setValue probably also persists the value, which seems fine since it is the mode the camera would use anyway. The existing caveat stays: get(0) throws if a supported list is empty, and I'm not changing that guard here. A test should open the settings with nothing stored and check that each list's value is the first supported mode. It should then store a different mode and check that the stored one is shown instead.